On the start screen, every region or search change creates a new pager, and each old paging flow stays cached for the whole lifetime of the view model. Memory and upstream paging work pile up over time. Once a new pager replaces an old one, the old cached flow should be released.

Right now `itemsState` is built with `transformLatest` over `regionItems`. Each new holder's pager flow is mapped to its items and then cached with `cachedIn(viewModelScope)`. The trouble is that `viewModelScope` outlives every individual emission. When `transformLatest` cancels the previous block because a new holder arrived, the previous `cachedIn` sharing coroutine keeps running in `viewModelScope` and keeps its cached pages alive. Over many region or query changes these pile up until the view model is cleared.

I want the cache scope to match the lifetime of the single `transformLatest` block. Wrapping the `emitAll` in `coroutineScope` and passing `this` to `cachedIn` does that: when the block is cancelled, the cached flow's scope is cancelled with it. That needs the `kotlinx.coroutines.coroutineScope` import. The `storesState` flow probably deserves the same look. A test should switch holders and check that the earlier pager's cached flow is cancelled while the latest one keeps emitting.